The epidemic-control person test picks the isolation and household-registration answers by list position and checks nothing about them afterwards. A reordered option list, or a wrong 是/否 code, would still pass. The test should choose these answers by the text a user sees. It should also confirm that "否" reaches the server as the expected code and that the detail screen shows the registration as "非本地".

Right now the test uses chooseText for sex ("女") and health ("异常"). For isolation and hukou it calls choose with an index, 0 and 1. That ties the test to whatever order the option lists have, and it never checks the value saved for either field. The saved record in FolkServer.records("epc") is only checked for name, controlMeasure, receiveRegionCode and the missing quarantineInTime. So a mismatch between the option text and its code would go unnoticed. I'll switch both rows to chooseText with "否".

Choosing by text makes the test say what a user does. It also lets me assert what "否" must become. The hukou row's "否" should arrive as localHousehold 0, and I'll put that in the message. For isolation I'll check entryControlMeasure is 0. That field name is probably what the isolation row writes, but I still need to confirm it in the form code.

The isolation-type row keeps choose by index, because this change isn't about it. On the detail screen, after the existing sex and health wait, tv_hukou should read "非本地". That pins down the trip from the "否" choice through the code to the label shown.